On the dubbing show screen, sharing a published work to watch friends goes through a share helper call that does not fit the current share utility. The share button and the deferred share after the violation check should open the watch-friend share flow with the course cover and title.

Right now the screen calls GeniusUtils.startShare in two places. One is the share click handler, which shares when the work is not flagged as a violation. The other is the path that reacts to viewModel.mViolationLiveData: it shows the "违规作品，无法分享" toast when the value is true, shares when it is false, and calls queryShowShareEnable when the value is still unknown. The share utility now exposes share(Context, int type, String image, String title). It builds the GeniusShareActivity intent, with the splash activity as the page a friend lands on, so both call sites should use that method. I keep type 3 ("发布成功"), mCourse.pic and mCourse.course_title as they are. I could keep a startShare wrapper inside the utility, but a second name for the same thing only adds confusion.

The violation gating does not change. That includes the null case, which still waits for the query before sharing. Other callers of startShare in the project probably need the same rename, so I still need to search for them. A test should check that a non-violating work launches the share activity with type 3 and the course's pic and title, and that a violating one only shows the toast.